The notice-detail screen, like its sibling screens, talks to the afinal HTTP library through short opaque names: net.tsz.afinal.a_2 for the client, net.tsz.afinal.d.b_2 for parameters, a generic callback in net.tsz.afinal.d, and overloaded methods all called a. Nobody can tell from reading it what it does, and it is tied to an unclear build of the library. The screen should use afinal's normal, readable API, with unchanged behaviour. It should still post the notice id to the detail endpoint, parse the response, and on failure dismiss the progress dialog and show the "网络请求失败" toast.

Right now the detail activity builds a net.tsz.afinal.a_2 client and a b_2 parameter object in onCreate. It then calls params.a("id", noticeId) and httpClient.a(detailUrl, params, callback), where the callback overrides three methods, each named a. Which one is which can only be told from the signatures. One takes the String response and parses it as JSON. One takes a count and current value for progress. One takes a Throwable, error number and message, dismisses the dialog and shows the failure toast. Only the types tell these apart, which makes the code hard to read.

The fix is to use afinal's real public API: FinalHttp, AjaxParams and AjaxCallBack<String>, with put, post, onSuccess, onLoading and onFailure in place of the a calls. I'm matching each overload by its parameter list: the String one becomes onSuccess, the (long, long) one becomes onLoading, and the (Throwable, int, String) one becomes onFailure. I'm assuming the three-argument client call is the POST variant. The sibling screens point the same way. I'll keep the super calls, the URL, the "id" key and the JSON handling as they are.

This can't be done in one file alone. The list, search and article-detail screens use the same names, and the list screen also uses a d task class with a and c that stands for AsyncTask's doInBackground and execute. All of them have to move together, and the afinal jar on the build path must expose the public names. I still need to check that. A test should check that a detail request posts id=noticeId to the endpoint. It should also check that a failure dismisses the dialog and shows the toast.